CardDetailTask is the step that fills a card with its base-type patterns. It implements an unclearly named interface, e_2, through a method b, not RxJava 2's standard Function. It should work as an ordinary RxJava mapping step, like the rest of the code now moving to RxJava 2.

Today CardDetailTask holds a CardDetailBean. Its b(Object) casts the input to a List, hands the card and that list to MainModulePresenter.access$baseTypeToPattern, and returns the card, not the list. It implements d.a.x.e_2, whose meaning is unclear. Sibling classes such as ContactDataApplier and the retry and message code are moving to io.reactivex types. Keeping this one on e_2 would leave a lone holdout that can't be handed to a standard map call. An adapter that wraps e_2 would keep the odd interface alive, so instead I'm switching the class to io.reactivex.functions.Function and renaming b to apply. The body stays exactly as it is.

I'm keeping the raw, ungenerified type to match ContactDataApplier and to limit the scope. A generic Function<List, CardDetailBean> would be tidier, but it would also touch callers. Behaviour stays the same: input that isn't a List still throws ClassCastException at the cast. Any caller that invokes .b() directly, or expects e_2, still needs a look and must move to apply. A test should feed apply a list and check two things: that it returns the same card instance, and that the card reflects what access$baseTypeToPattern sets.